The edit-profile tests read whatever dialog is showing at the instant of the check and compare its title. In the invalid-username case nothing waits for the dialog first, so the check depends on timing. Each test also has its own way of finding, checking and dismissing dialogs, while the account, leaderboard, score-history and complete-profile tests do the same things differently. The edit-profile tests should instead wait for the dialog with the expected title and dismiss it the way every other screen test does. That makes them steadier and keeps the dialog handling consistent across the suite.

Right now EditProfileTest works through the package-local Ui helper. It grabs the current dialog with Ui.dialog(), reads its title with Ui.title, and dismisses it with Ui.positive. In the duplicate-username test a wait on the submit button becoming enabled comes first, so the dialog has probably appeared by the time it is read. In the invalid-username test submit() is followed directly by the title assertion. If the dialog comes up a little late, that assertion sees null or the wrong dialog. The duplicate-email check also leans on the button state rather than on the dialog itself.

The suite is moving to shared helpers under com.cysanix.fanscore.testing. Dialogs.awaitDialog(title) polls until a dialog with that title is showing and returns it, and Dialogs.press(dialog, action) dismisses it by action id. EmailLoginTest drops its Screens versions in favour of these. LeaderboardTest and ScoreHistoryTest replace their hand-written await, title check and Ui.positive with them. I'll do the same here. "Assert the title" becomes awaitDialog(title), and "assert then press positive" becomes one press(awaitDialog(...), Dialog.ACTION_POSITIVE). I'll keep the await on the submit button because it also pins down that the form is re-enabled after a failure. For the gender picker and date picker I still open the dialog by clicking the field and take it with dialog(), now statically imported from testing.Ui along with pick. Only dismissal changes to press with ACTION_POSITIVE, which works on the DatePickerDialog since it is a Dialog.

Imports become static imports of awaitDialog, press, dialog and pick. Nothing else in the file's assertions changes. The server profile stays unchanged on rejection, the activity doesn't finish, and no activity is started. The tests should still pin down the exact dialog titles: the invalid-username title from resources, the duplicate-username title, and the literal "Duplicate email". Because awaitDialog matches on title, a wrong title should now surface as a wait that never succeeds instead of a plain assertEquals mismatch.